Several names in the card list screen tell readers the wrong thing. The static helper that returns the fragment's card adapter is called as if it set up sort listeners, and the view-lookup cache uses a local variable named after a WebGL texture size. The code should be renamed so each name says what it holds or does, with no change in behaviour. Misleading names make future edits error-prone.

In CardFragment, the static method setupSortListeners(CardFragment) does nothing with sorting. It reads fragment.adapter and, if it is null, throws an uninitialized-property exception for "adapter". Otherwise it probably returns the adapter. Its one caller in this file is the item click listener. That listener copies the adapter's getDisplayedItems() into CardStore.CardFilterState before opening the detail view. I'm renaming the method to adapterOf, because it is an accessor. I'm keeping it static and keeping its throw-before-setup contract and its doc comment as they are. Making it an instance method would be tidier, but it would widen the change. In the cached view lookup, the local variable webGLTextureSize holds this.getView(). I'm renaming it fragmentView.

The null-view early return, the findViewById call and the put into viewCache stay the same. That includes storing a null result, so misses are looked up again on every call. Since the method is public static, I still need to search for other callers and update them. The matching renames in HomeFragment, SearchFragment, CardSetFragment and CardDetailFragment go in alongside this one. No test should change, because behaviour is identical. A build that compiles is the main check, plus the existing click-to-detail flow still passing the displayed list.